View IDs are referenced as R.ViewIds.* in this binding class and across many other bindings, fragments and custom views. Android generates view IDs under R.id, so these references are likely to fail to compile or resolve. Every view-ID reference should use the standard R.id form, so the project builds and view lookups find their children.

This binding looks up three required children, two MaterialButtons and a NestedScrollView, by ID via ViewBindings.findChildViewById. Each ID is set into the local id before the lookup, so a missing view breaks out of missingId and is reported by name. The problem is only where the IDs come from. They use R.ViewIds, which is probably not a nested class Android's resource generation produces, since view IDs go under R.id. The fix is to point each reference at R.id with the same field names. I could add an alias class named ViewIds that forwards to R.id, but that would hide the non-standard naming. Fixing the references directly is simpler and matches the rest of the generated binding code.

The same renaming is needed in every other binding and every findViewById or fragment-transaction call that uses R.ViewIds. I should search the whole project so none are missed. The lookup order and the missing-view reporting stay the same.

The compile itself is the main check. A test should inflate this layout and confirm bind succeeds. It should also confirm that when the layout lacks a child, the error names the first missing one, for example btnCatalogueCampfireImageHeaderPrimary.